The BLE response parser still writes to an old settings holder and calls application-context members under names that no longer match the SDK's own context and configuration. Login tokens, the connected flag, WiFi credentials and OBD/buzzer/GPS versions therefore do not end up in the store the rest of the SDK reads. Values are expected to survive an app restart, and they do not. Parsing should feed the SDK's real configuration store and context state: error flags, DVR/ADAS drawing, connection type, heartbeat start, versions and the thread pool. Every existing condition, value and notification must stay the same.

The parser is a set of static handlers that decode hex result strings and push what they find into two places. Persistent items go to a settings singleton, AppSettings. These are the user name from a successful login, the logged-in flag, WiFi user name and password, and OBD, buzzer and GPS versions. Runtime items go to Vispect_SDK_AppContext: a device error flag, the DVR flag, connection type, an initialize-once guard, the BLE service used to disconnect, the draw-shapes gate, the version code, the forklift and G2 flags, and the executor. The names it uses on both sides do not line up with what the SDK actually exposes. Values written here therefore do not reach the code that reads them elsewhere.

The settings side should move to the SDK configuration class. It keeps values in memory and, once it has been given a Context, writes them to SharedPreferences, so they persist. Its getInstance accepts a null context and attaches the stored values when the first non-null one arrives. The parser always passes Vispect_SDK_AppContext.getInstance().getContext(). If that context is still null early on, writes stay in memory and are merged in later, which is acceptable.

The mapping is mostly direct. The login user name becomes setBle_Token, which replaces the "00000000" default token. The logged-in flag becomes setBleConnected. WiFi goes through setWifi_name and setWifi_paw. Versions go through setOBDVersion, setBuzzerVersion and setGPSVersion.

On the context side I switch each call to the member that holds the same meaning:
- setERROR_CAMERA for the 0x41 error with sub-byte 01
- setDrawADAS for the DVR flag, still stored as dvrFlag != 1L
- setDevice_id(1 or 0) for connection type
- getTosenHeartbeat, setTosenHeartbeat and senHeartbeat for the run-once guard
- getmBle for the disconnect on login failure
- isInReadViewMode for all four draw-shape gates, on both the success and failure paths
- setDeviceVersion, setF1 and getCachedThreadPool for the version branch

I prefer converting call sites to keeping AppSettings as a thin forwarding wrapper. The download clients also move to the new config and to Vispect_SDK_AppConfig.SOCKET_STREAM_SERVICE_HOST_WIFI_MODE. Keeping two names for one store would invite drift.

Behaviour must not change. All comparisons stay as they are:
- the result code compared to 0x0000
- subcode 0x01 or 0x02 for WiFi
- the value != 0x00 test that picks connection type 1
- the _f1_/_F1_ and _G2_/_g2_ substring checks
- TimeSyncTask scheduled only when isG2() is false

Notification keys and payloads also stay the same: BLE_LOGIN_SUCCESS, DEVICEERRO, GETDVRCONFIGURTION, 35 with "buzzer,obd,", and -92 with the three versions. The heartbeat guard has to keep its run-once semantics. On a non-zero login it checks the flag, sets it, then starts the heartbeat. On a type-0 login it clears the flag, so the next non-zero login starts the heartbeat again.

Other files reference the old holder too. The two download clients change along with this one, and any remaining AppSettings or old context-method users across the project still need a look before the old class can go. I also need to confirm that every context member I call actually exists with a matching type. setDevice_id taking an int and getTosenHeartbeat returning a boolean are assumptions I should check.

Tests should feed canned frames and assert several things:
- A successful login stores the token and sets the connected flag in the configuration.
- A non-zero connect byte sets device id 1 and starts the heartbeat exactly once across two logins.
- A type-0 login resets it.
- A failed login calls disconnect on the BLE object before listener dispatch.
- The WiFi reply stores name and password.
- The version replies store OBD, buzzer and GPS versions and post the same strings.
- The application-version branch sets the F1 and G2 flags and schedules time sync only for non-G2.
- The draw-shape handlers post shapes only when read-view mode is on.